In the word note list sorted by word, the alphabet side bar can be stale after a reload. It gets decided against the old item list before the new page arrives, and is not rechecked once data loads. It should show or hide according to the freshly loaded groups.

When the data-loaded path runs with sortOrder equal to "word", it calls updateLetterIndex after notifyDataSetChanged. For other orders it calls hideSideBar. It never calls updateSideBar, so the side bar's visibility comes only from the earlier call in reloadAll. At that point items still holds the previous list. Going from a list with many groups to one with three or fewer can leave the bar visible. Going the other way can leave it hidden. The fix is to call updateSideBar right after updateLetterIndex in the loaded branch, so the decision uses the current items. I keep the early call in reloadAll instead of removing it, and I update the doc comment to say the decision is made again on load.

The rule stays the same: "word" order and items.size() greater than 3, so exactly 3 groups keep the bar hidden. A test should reload from many groups to exactly 3 and expect the bar hidden. It should reload from 3 to 4 and expect it shown. It should also confirm that a non-word order still hides it.